The view-binding classes look up views through the app's own `app.hydration.ViewFinder` helper when they should use ButterKnife's internal helpers. Move the `CustomCupDialog` binding onto ButterKnife so that view lookup works the same way across all bindings and the custom helper can eventually be dropped.

`CustomCupDialog_ViewBinding` extends `BaseDialog_ViewBinding`. It fills `etBottleCapacityInput` as an `EditText` and `tvWaterUnit` as a `TextView` by calling `ViewFinder.findView` with the source view, the id, a description string and the target class. The other bindings in the breath and home packages are moving to `butterknife.internal.Utils` in the same way: plain field lookups become `findOptionalViewAsType`, views that take clicks become `findRequiredView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. This dialog has no click bindings. That means I only swap the import for `butterknife.internal.Utils` and switch both lookups to `findOptionalViewAsType`, keeping the same ids, description strings and classes.

Calling a lookup "optional" should mean a missing id leaves the field null. I haven't confirmed that `ViewFinder.findView` behaved the same way, so I still need to check callers that might rely on an exception instead. A test should inflate the dialog and assert that both fields come back non-null and of the right type. The unbind path in the base class still needs a look.